The gallery and wallpaper navigation actions are built from hard-coded numeric action ids. The class comment says these must be kept in step with the navigation graph by hand. When resources are regenerated, the numbers can silently point at the wrong action or at none. The actions should always follow the graph's real ids.

Right now getGalleryAction and getWallpaperAction in NavActions.Companion wrap fixed integers, 2131296319 and 2131296320, in ActionOnlyNavDirections. The class doc admits they have to be maintained by hand. Those values are generated resource ids. Any change to the id space can shift them, so navigation would either throw for an unknown action or go to the wrong destination. I'll reference the generated constants from the app's R class instead: R.id.action_settingsFragment_to_imageViewFragment for the gallery and R.id.action_settingsFragment_to_displayVideoFragment for the wallpaper. That means importing R and dropping the warning from the doc comment.

I still need to confirm that the navigation graph declares actions with exactly those names, and that the old numbers really mapped to them. The action names say they start from settingsFragment, so I should check that these directions are only used from that destination. Other places that use hard-coded ids probably need the same treatment. A test should check that each getter returns an action id matching the R constant, and that navigating from the settings screen reaches the image view and display video fragments.